The shop marker icon factory does not compile, so the map cannot show shop logos on its markers. It should build again, with the logo still loaded at the marker background's size and the resizing transformation still keyed correctly in Glide's disk cache.

Two compile errors sit in ShopMarkerIconFactory. The factory builds a ShopLogoTarget using named arguments (shop, onResult, width, height), but ShopLogoTarget is a Java class. Kotlin does not allow named arguments when calling Java constructors, and the Java parameter is called onLoaded, not onResult, in any case. The fix is to pass the arguments by position in the order the Java constructor declares: factory, shop, callback, width, height. I keep background.intrinsicWidth and intrinsicHeight in the last two slots so the target size stays the same.

The resizing transformation overrides updateDigest, but Glide's Key contract declares updateDiskCacheKey. That override therefore matches nothing and does not compile. I rename it and keep the body that feeds idBytes into the digest.

ShopLogoTarget, ShopLogoToIcon and ShopClusterRenderer now all refer to ShopMarkerIconFactory, so the types line up. A test should check that the target gets the background's intrinsic size, and that the transformation writes exactly idBytes into the digest.